In the index bar touch handler, the local variable names make the code hard to follow. A row index is called `y`, as if it were a pixel coordinate, and a list position is called `intValue`, which says nothing about what it holds. Please rename them so the handler reads correctly. Scrolling, tip display and touch behaviour must not change at all.

In `onTouch`, the code divides `event.getY()` by `sideBarItemHeight` and casts the result to int. It then checks the result against zero and `sideBarLetters.length`, and uses it to index the letter array. The comment already calls that value a row, but the variable is named `y`, so it reads like the raw touch coordinate it came from. The value fetched from `letterIndex` is the adapter position that `setSelectionFromTop` scrolls to, with the header view count added when there are headers. Calling it `intValue` hides that. I'll rename them `row` and `position`. I'll also update the later `sideBarLetters[y]` lookup that feeds `tipView.setText`.

This is purely a local rename inside one method. No other file uses these names, so nothing else needs to change. The bounds check, the `containsKey` guard, the header offset branch and the down/up handling stay as they are. A test only needs to confirm behaviour is unchanged. A touch at a height that maps to a letter present in the index should scroll the list to that letter's position, offset by headers if any, and show that letter in the tip. A touch outside the row range, or on a letter missing from the index, should neither scroll the list nor set the tip text.